On a device whose default locale uses a non-Gregorian calendar, such as Thai with the Buddhist era, the SDK's session dates come out wrong. Uploaded sessions carry a year the cloud does not read as intended. Range queries for user sessions send bounds in that calendar. Session timestamps read back from the cloud are interpreted in it too. Session upload and fetch should work identically whatever the device locale, so a session uploaded on a Thai-locale phone can be fetched back with the correct start time.

Today three places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". SessionsRequest formats upload bodies with the no-locale constructor, which picks up the default locale. SessionListRequest formats the from/to query with Locale.getDefault(). SessionListParser reads the cloud's answer with Locale.getDefault(). Under th_TH the default calendar is Buddhist, so "yyyy" is shifted from the Gregorian year, and other locales may also swap in non-Latin digits. That is the cause. The wire format is a machine contract, so it should be pinned to a fixed locale. I'll use Locale.US in all three so the year and digits are always Gregorian and Latin. The time zone and the "Z" offset still follow the device default, which is intended. An alternative is to write epoch millis directly or switch to a different date API. That would change the contract with the cloud, so I'm keeping the pattern as it is.

The parser must change along with the formatters. Otherwise a fetch on a Thai device would misread the UTC "+0000" dates the cloud returns. Other SimpleDateFormat uses elsewhere in the SDK probably deserve the same check.

In CloudJobsTest I'll extend the existing Kolkata time-zone test. It will set the Thai locale while uploading, switch back to the saved locale for the ranged fetch, and set Thai again for the open-ended fetch. Besides checking the session ids, the test should assert that the first session's getStart() equals start + HOUR exactly, which catches any year shift on parsing. The finally block must restore both the time zone and the locale so later tests aren't affected.